Two music features behave as if the user were signed out. A queue built from a playlist and chosen songs is always requested as a signed-out user, whether it comes from the queue command or from opening a watch page. So a signed-in user gets a queue that ignores their account. Separately, the home-screen music widget never shows whether the current song is liked, because nothing feeds it a like state. Queue requests should carry the current identity. The widget's like state should follow the rating the player holds for the current item.

Right now `MusicQueueRequest.send` hard-codes `SignedOutRequestContext.INSTANCE`. Every caller therefore gets a signed-out queue, no matter who is signed in. That covers the `songs` `QueueConfig` in the app component and `WatchPageNavigator`. The clean fix is to make the context a parameter of `send` rather than defaulting to the current account inside the request class. Callers already reach account state in different ways. In the component I can pass `serviceGraph.requestContext()`. For `WatchPageNavigator` I inject the account store as a `RequestContextFactory` and call `createContext()` at send time, not at construction. That way a later account switch is picked up. Every call site of `send` has to change together. There may be others beyond these two, so I should search for them.

The widget is built with `new LikeStatusTracker(tracker -> null)`, so no like state ever arrives. The playback client already keeps `ratings`, which the session's thumbs update. I can make the `LikeStatusSource` add a listener on `PlaybackClient.ratings` and forward `state.likeStatus` to `tracker.onLikeStateAvailable`. When there is no rating, the state may be null, and then I forward an empty `Optional` rather than throwing. The source returns null like before, so there is no handle to remove the listener. That seems acceptable because the controller is scoped to the component. The artwork loader stays disabled as it is now, and I update the comment to describe where likes now come from.

Tests should check two things. First, the queue request carries the context it was given, and a watch-page navigation uses a context created by the factory. Second, a rating change on the playback client reaches the tracker, with a null rating mapped to empty.